Several test classes each keep their own copy of the same helpers: finding a date-picker wheel by its description, setting a day and confirming, opening the settings screen, reading dialog text and passing an activity result back. These copies are starting to drift apart. They should live once in the shared test base so every test suite uses one behaviour.

ToDoTest has a private wheel(View, String). It walks the view tree recursively and returns the first NumberPicker whose content description matches the name, or null. ReportsTest has its own wheel built on described(), plus a pickDay. MessagesTest has pick(Calendar), which casts described() results inline and taps 确定. The date-picking logic is written three different ways, and a fix to one copy will not reach the others. The same duplication exists for openSeting, answer and dialogText.

I'm moving these into AppTest as protected helpers: a wheel lookup by name, pickDay, openSeting, answer, dialogText and the dialog confirm/input taps. The subclasses then just call them. In ToDoTest that means deleting the private wheel and the NumberPicker import it needed. Any call sites in ToDoTest have to resolve to the inherited version with the same (View, String) shape. It's probably worth checking that this version matches the view by content description the way the old recursive search did. A run of the existing picker tests in each class should confirm that nothing changed.